The contact sync code has casts that do nothing. It casts list elements to ContactEntry or UserGraphQL, and it casts feed entries to ContactEntry. These should go, so the removal and ID-assignment paths read more cleanly. Sync behaviour must stay exactly the same. The only goal is simpler code and fewer warnings about unnecessary casts.

In the method that marks contacts as REMOVED, each `list.get(i)` is cast to ContactEntry before it goes to `batchTypeContact`. Inside the Realm transaction's `execute`, `contactFeed.getEntries().get(i)` is cast to ContactEntry, and `list.get(i)` is cast to UserGraphQL. I expect the collections to be generically typed already, so these casts only add noise and probably trigger redundant-cast warnings. I am dropping the three casts and leaving the loops as they are. That covers the index bounds, the null check on `entry.getId()`, the `realmSet$syncID` call and the batch URL.

This only compiles if the declarations carry the right element types. The list of contacts to remove has to be a List of ContactEntry. In the transaction, the list has to be a List of UserGraphQL and `getEntries()` has to return a List of ContactEntry. I still need to check those signatures. If any of them is a raw type, the build breaks, and then the fix is to tighten the declaration, not to keep the cast. The only check needed is that the project compiles and the existing sync tests pass unchanged. Runtime behaviour stays identical because a successful cast never changed the value.